The vending machine screen has owner actions (claiming a machine, releasing it, withdrawing the money it has collected, and setting item prices), but none of them does anything yet. The server has no registered handler for these requests, so nothing the owner does on the client reaches the world. Each of these actions should be carried to the server and applied there, the same way the traffic light, crosswalk light and street sign edits already are. Until then, a player can place a vending machine but cannot own it, price it or collect from it.

The message registry holds one identifier per channel under the "norrilin" namespace, such as ITEM_SYNC, SET_TRAFFIC_LIGHT_TIME, SET_CROSSWALK_LIGHT_TIME, SET_STREET_SIGN_TEXT and STREET_SIGN_SYNC. It registers client-bound receivers in registerS2CPackets and server-bound receivers through ServerPlayNetworking.registerGlobalReceiver. No vending machine channel is declared or registered there. The vending machine block entity also sends its inventory on a SET_VENDING_MACHINE_INVENTORY id, which the registry does not appear to declare. I am pointing that send at ITEM_SYNC, which is already declared and has a client receiver. I still need to confirm that ItemStackSyncS2CPacket reads the buffer layout the block entity writes.

I want one identifier per owner action: claim, unclaim, withdraw money and set prices. Each gets its own server-bound receiver. I could send a single channel with an action byte, but every existing edit uses its own channel, and separate ids keep each handler's read logic small. The existing packets each live in their own class. These four belong to one machine, so I am grouping them as nested receive handlers in a single VendingMachinePackets class in the packet package and importing it into the registry.

The handlers carry the edge cases, and I need to check them while writing the receivers. The block entity at the sent position has to exist and be a vending machine. Claim should do nothing if the machine already has an owner. Unclaim, withdraw and price changes should apply only for the current owner. Prices should probably reject negative values. Receivers run on the network thread, so world access has to be handed to the server thread, as the other C2S handlers probably already do. The client screen also needs the matching send calls for these four ids. Those changes are in other files.

A test should check that each of the four ids reaches its own handler, and that the id strings are distinct from each other and from the existing ones. It should also check that a non-owner's unclaim, withdraw or price change leaves the machine unchanged, and that a second claim does not replace the first owner.